The login form needs to open screens through the router by handing it a fragment, a tag and a back-stack choice, instead of calling a dedicated forgot-password method. Today the forgot-password screen can only be opened one way, and it goes on the stack under the tag "ForgotPasswordFragment". It should be registered as "forgot_password". It must still receive its config, navigator, link handler and string resources, however it is opened, so the screen keeps working.

At present, openForgotPassword records a "forgotPassword" route and builds a ForgotPasswordFragment itself. It sets vennConfig, navigator, buttonLinker (taken from the MainActivity, if that is the activity) and resourceProvider, then calls pushFragment with "ForgotPasswordFragment" and adds it to the back stack. The reworked login screen now routes its form actions through LoginCallback0, and index 2 opens forgot-password. So the router needs a general entry point that takes a fragment, a tag and addToBackStack. I plan to add navigateTo for this. It records the tag and the back-stack flag, and it pushes the fragment under the given tag. openForgotPassword then becomes a one-line call into it with "forgot_password".

The risk is that a caller hands navigateTo a bare ForgotPasswordFragment and the members it needs are never set. For that reason I put the member setup inside navigateTo, behind an is-check on ForgotPasswordFragment, rather than leaving it in openForgotPassword. Other fragments pass through with nothing set on them. The test that looks the fragment up by tag has to switch to "forgot_password". It should still check that the screen shows "Reset your password", which shows the members arrived. I also need to check how the test's lastRoute assertion relates to what navigateTo records.